Removed-chat notifications are silently lost whenever nobody is collecting `removedChats` at the moment `addRemovedChat` is called. Those chats then never get cleared downstream. Every removal event should be kept and delivered once a collector starts receiving, so none go missing.

`ChatRemovedDataSourceImpl` backs `removedChats` with a `Channel` created as `Channel.RENDEZVOUS` and exposes it through `receiveAsFlow()`. `addRemovedChat` calls `trySend`, which is non-suspending. On a rendezvous channel `trySend` succeeds only if a receiver is already suspended waiting. Otherwise it fails and the result is ignored, so the item is dropped. Any removal that happens between collections, or before the first collector subscribes, is lost. The existing comment even spells this out.

I could make `addRemovedChat` suspend and use `send`, but that changes the interface signature and its callers. I could use a `MutableSharedFlow` with a replay buffer, but that broadcasts to every collector, whereas `receiveAsFlow` delivers each item to one. Switching the capacity to `Channel.UNLIMITED` keeps the API and the fan-out semantics and makes `trySend` always succeed. The item waits until it is received. The tradeoff is unbounded memory if nobody ever collects, which is probably acceptable for removal events. The comment needs updating to match. A test should call `addRemovedChat` before collecting, then collect and assert that the item arrives.